In the VPOS utility dialog, the void (anulación) handler reads the sequence number field into a variable called `aux`. The name gives no hint of what it holds. I want it renamed to say it is the sequence so the branching is easier to read. Behaviour must not change.

The handler trims `numSeq`'s text into `aux` and replaces an empty string with "0". It then calls `vposU.anulacion` in one of two ways. With no VTID it passes `Integer.parseInt(aux)`. With a VTID it passes `new Integer(aux).intValue()` together with `vtIdRecibido`. Because of the empty-to-"0" step, the length check is always true by the time the if/else is reached, so the plain `anulacion()` branch is probably unreachable. Non-numeric input throws `NumberFormatException`, which the catch reports. None of this logic is the subject here. The only problem is the generic name, which forces a reader to look back to see that it is the sequence number.

I'll rename it to `secuencia` everywhere it is used in this block and leave the two parse forms, the default and the branching as they are. The same `aux` cleanup is being done elsewhere in the project, so this keeps the naming consistent. Because it is a pure rename, a test only needs to confirm the existing behaviour. An empty field should still send 0, a VTID should still route to the two-argument overload, and bad text should still end up in the catch.